The toggle click listener in the publish card grid uses opaque one-letter RecyclerView calls, b() and e(...), for the holder position and for row refreshes. Its intent is hard to read and verify. It should read in terms of the standard RecyclerView adapter API while keeping its selection behavior exactly as it is.

Today the click handler stores the old `selectedIndex`, sets the new one from the holder's b(), calls e() on both the old and the new index, and finally invokes `itemClickListener` with the `position` captured at bind time. Reading the rest of the module, b() on a holder is the binding adapter position, and e(int) on the adapter is the single-item change notification. The spacing decoration is being moved to the same naming, `getChildViewHolder`/`getBindingAdapterPosition`. So I'm switching to `getBindingAdapterPosition()` and `notifyItemChanged(...)`, not wrapping the letters in local helpers. That keeps the whole publish package on one vocabulary.

Behavior must stay identical. The new selection still comes from the holder, while the callback still gets the bind-time `position`, and these two can probably differ if items shift. The callback still runs after both rows refresh. An edge I'm leaving alone: `getBindingAdapterPosition()` can be -1 for a detached holder, and that value would then be notified and stored. A test should click a row and check that the old and new rows get change notifications, that `selectedIndex` updates, and that the listener fires last with the bound position.